When a part category widget is removed from the screen, coroutines it launched keep running and may later touch views that are gone. This wastes work and risks stale UI updates or crashes. Pending work should stop once the widget leaves the window.

The widget holds a `scope`, probably built from `MainScope`, and launches work with `launch` and `withContext(Dispatchers...)` to load data and update its views. Nothing ties that scope to the view's lifecycle. Jobs started while the widget is shown survive its detachment and can resume on the main thread against a widget that is no longer attached. I'll override `onDetachedFromWindow` and cancel the scope's children there before calling super.

I use `cancelChildren` on the scope's context and not `cancel` on the scope itself. A view can be detached and reattached, for example in a RecyclerView or on a configuration change. A cancelled scope rejects new launches, while cancelling only the children leaves the scope usable. I still need to check whether any launches happen in an attach hook or only on user action. If a reattached widget expects earlier work to have finished, it may need to reload. A test should confirm that a job in progress at detach is cancelled, and that a launch after reattaching still runs.